In VideoClipControl, the layout code that places the sub-range start and end markers stores the computed inset in a local variable with an unclear, abbreviated name. I want it renamed so it reads clearly. Behaviour must not change.

Right now the block computes the range width as rangeEndScale minus rangeStartScale. It then multiplies that width by SUB_RANGE_INSET and stores the result in a local called sriP. That value pushes subRangeStartView inward from rangeStartScale and subRangeEndView inward from rangeEndScale. What sriP stands for is unclear, even though the comment just above walks through the inset arithmetic. Someone reading placeView calls has to trace back to work out what is being added and subtracted. I'll rename the local to subRangeInset so it matches the constant it comes from and the comment's wording.

This is a rename of a final local scoped to this block, so nothing outside it depends on the name. The arithmetic and the two placeView calls stay as they are, and initialized is still set afterward. No other code needs to change. A new test isn't warranted. Existing tests of marker placement, if there are any, should keep passing unchanged, for example a 0.2..0.6 range placing the markers at 0.3 and 0.5.